The purchases-updated callback in the remove-ads billing listener reaches through the bare `ads` field on nearly every line: for each purchase, for each response-code branch, and for the fallback toast. It reads noisily, hides which object is being used, and no longer matches the rest of the billing code, which now reads its owning activity once and works with that. Please tidy this callback to the same style. Behaviour must stay exactly as it is: the same status strings for each response code, the same toasts, the same `removeAds()` calls and the same acknowledgement request.

Today the callback takes `result.a` as the response code and then splits. When the code is 0 and a list is present, it walks the purchases. An invalid one gets the "Error: Invalid Purchase" toast. A valid one sets `infoText`, calls `removeAds()`, and either sends an acknowledgement through `billingClient` with `acknowledgeListener` or sets a second status and calls `removeAds()` again. Pending and unspecified purchases only change the text. Codes 7, -2, 3, 1, 5, 4, 12 and -1 each set a fixed resource string, and code 7 also calls `removeAds()`. Anything else, including OK with a null list, gets the generic long toast built from `R.string.pending` and `result.b`. Every one of these paths reaches the activity through the outer `ads` field.

Nothing is broken. The problem is that the method is hard to scan, and it is out of step with its siblings. The hints listener now captures `GetHints activity = this.hints`. The click listeners and `RemoveAdsRunnable` do the same with their owners. I want this method to read its owner once, at the top, into a local with an explicit `RemoveAds` type, and then use that local everywhere below.

I'll call the local `removeAds` rather than `activity`, because `RemoveAdsRunnable` already uses that name for the same object. That makes `removeAds.removeAds()` look a little odd, but Java keeps variable and method names apart, so it compiles and means the same thing. The other route would be to write `this.ads` everywhere. That would be just as long and would still repeat the field read on every line, so one local is the cleaner choice. I'll declare it right after `code` so it covers the purchase loop, every response-code branch and the final toast. I'll also update the comment that mentions `ads.acknowledgeListener` so it names the local instead.

The one behavioural difference worth checking is that the field is now read once instead of on every access. That only matters if `ads` could be reassigned while the callback runs. It is probably set once when the listener is built and never changed, but I'll confirm nothing assigns it elsewhere. Nothing in the loop touches the field, so within this method the swap is exact. The throw for a missing purchase token, the `continue` statements, and the signature-check `try`/`catch` stay as they are. I'm only changing which expression names the activity.

No other code has to change for this method to compile. The listener's constructor and the `ads` field stay as they are. The remaining files in the same cleanup follow the identical pattern and are independent of this one.

A test should pin down the mapping as it stands. Each listed response code should set its specific resource string on `infoText`. Code 7 should also trigger `removeAds()`. An OK code with a null list, or any unlisted code, should produce the long toast with `result.b` appended. A purchase marked unacknowledged should send a request carrying its token and the activity's `acknowledgeListener`. A purchase with state 2 should only change the text. If those all pass against a stubbed `RemoveAds` both before and after, the refactor has kept behaviour the same.